The complaint and consult list screens stop the pull-to-refresh spinner by calling an unclear method named `a()` on the refreshable view. The shared refreshable view now offers a readable `completeRefresh()` instead, and these screens should call it so the spinner still stops after data loads or fails.

In ComplaintListCallback, both the failure path for the first page (pageIndex not above zero) and onSuccess stop the spinner through `fragment.refreshableView.a()`. The name says nothing, and the new RefreshableView, a SwipeRefreshLayout holding a RecyclerView, exposes `completeRefresh()`, which calls `setRefreshing(false)`. It also has `finishRefresh()` and `finishRefreshing()` as aliases. I am using `completeRefresh()` because its doc comment names it as the main method, and ConsultListCallback gets the same change so the two screens match.

The behaviour should stay the same. When a later page fails, only `loadMoreComplete()` runs. When the first page fails, the spinner stops and the empty view is set. On success, the spinner stops before the models are checked. Any other caller of `a()` elsewhere in the project still needs a look, because it will no longer compile. A test should check that `isRefreshing()` is false after onSuccess and after a first-page failure.